The blog screen tests depend on test-only tweaks: they force zero frame delay and send every log line to standard output, which floods the run. A screen opened by following an intent also can't be paused or resumed later, because only the activity survives. The post-page check is loose too. It passes once the prerendered web view holds any content, not the post's own text. I want these tests to run with normal frame timing and quiet output. The first frame should still come before the server's answer, as on a device. Followed screens must be pausable and resumable, and the post check must confirm the real post body loaded.

Right now the @Before method starts the stub server, points ShadowLog.stream at System.out, and calls ShadowChoreographer.setFrameDelay(Duration.ZERO). That last call is there so frames, and with them the options menus, arrive at once. follow() then builds the started activity inside a synchronized block on ApiServer.class, calls setup().get(), and keeps only the activity. Holding that lock stops the server's data calls from answering until the screen has set itself up. The logging line is debug noise. The frame-delay override is a global change that the companion podcasts test also carries, and I want both gone.

Without the zero delay, the first frame probably doesn't run during setup() alone. So while still holding the lock I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets the screen's first frame, and so its menu, happen before the server can answer, which keeps the device-like ordering the comment describes. Advancing the clock this way is local to the moment of following, while a global choreographer setting leaks into every test. I also keep the ActivityController rather than discarding it. A static map from Activity to controller lets later steps pause and resume a followed screen. Because the map is static, I should check whether it needs clearing between tests so old activities don't pile up.

The post test currently waits until PodcastsListAdapter.prerenderedWebView is non-null and has any loadDataWithBaseURL call. That can be satisfied by early or unrelated content. Instead I first wait for the "Reciprocating file demo" row to appear in the post fragment. Then I wait until the loaded data contains "Both work.", which ties the check to this post's body. Once the row exists the web view should be set, so dereferencing it inside the wait should be fine, but it's worth confirming.

The podcasts test changes the same way: it drops the frame delay and log stream. Its list measuring and layout moves into podcastRow so every lookup lays the rows out. The tests should pin down that menus exist when data arrives, and that the post text is the expected one.